The shared helpers in the com.galnoto.util package are spread over overlapping classes (AppUtils, AssetUtils, SystemUtils), and one of them clashes in name with the app's own com.priroren.zdownload.util.AppUtils. Widgets and dialogs should use one unambiguous generic utility class so imports stop colliding.

In EditDialog, the posted Runnable calls AppUtils.showKeyboard when showKeyboard is set, then asks contentView for a new layout. The delay comes from AppUtils.getShortAnimTime. Both are imported from com.galnoto.util.AppUtils. Because the app has its own AppUtils under com.priroren.zdownload.util, any file that needs both clashes. PathNavigationView, for example, needs dpToPx from the shared class and isDarkTheme from the app class. The generic helpers are being merged into com.galnoto.util.CommonUtils. The app's AppUtils keeps the app-specific calls, such as getAppContext and isDarkTheme.

Here only the import and the two call sites need changing. Behaviour stays the same as long as CommonUtils exposes showKeyboard(Context, EditText) and getShortAnimTime(Context) with the same signatures. That still needs checking. I also need to check the EditDialog listener, since SeekBarPreference now overrides onCancel2 rather than onCancel. That rename probably has to happen in this file's callback interface too, or those overrides won't compile. Compiling is the main test. A quick manual check should confirm that the keyboard still appears after the short animation delay.